The chat screen's dialog code no longer builds against the rest of the app. Several pieces it relies on have moved on: the RxBinding 3 click helpers, the shape of the signed-in user data (now possibly empty, with the phone stored under a different field), and how the chat view model's delete flag is set. A runtime bug also needs fixing. The call-status dialog is reused across status pushes, but only the first push ever reaches the screen, so later call states never appear. The dialogs should compile and behave as before, and every push should update the visible dialog.

The dialog manager builds every chat dialog from view bindings and wires the buttons with `RxView.clicks(view)` from rxbinding3. It prefills phone numbers from `authManager.userData()` by reading `userProfile?.phone_no`, and the delete-confirm path calls `viewModel.setDelete(true)`. The chat activity, the quick-reply list and the time sheet are being moved to the same newer APIs alongside this file, so this file has to follow or the module won't build.

For the click wiring, the other chat files already use the `clicks()` extension on the view. The `RxView` facade in rxbinding3 is probably meant as the Java entry point and is awkward or unavailable from Kotlin. I'll swap each `RxView.clicks(x)` for `x.clicks()`, including the one on `dialog.findViewById<LinearLayout>(R.id.ll_appointment_time)`, and change the import. The subscribers stay the same. The user data stream now appears to emit an optional-style wrapper, so every read becomes `it.orNull()?.userProfile?.phone ?: ""`. That covers the dial dialog prefill, the status "8" fallback used when `currentPhone` is empty, and the appointment-choice `phone`. An empty emission falls through to the empty string, as a missing profile did before. The delete flag becomes a property assignment, `viewModel.isDelete = true`, before `blockUser()` and `deleteChatRoom()`.

The real bug is in `showWSCallStatusDialog`. It inflates a fresh `DialogWsCallStatusBinding` on every push, but it only builds the `MaterialDialog` when `wsCallStatus` is null. So the dialog keeps the first call's view, and every later binding gets written to and then dropped. That explains why status updates after the first never show. One option is to rebuild the dialog on each push. That would cause flicker and throw away the reuse the code clearly intends. Another is to look views up through `wsCallStatus.view`. That would mean rewriting all the binding-based updates. The smaller fix is to keep the binding on the activity next to `wsCallStatus`, as `wsCallStatusBinding`, inflating it only when it's absent. The dialog then always shows the same view the code updates.

Edge cases need a look. If something clears `wsCallStatus` (for example on dismiss or in activity teardown) but leaves `wsCallStatusBinding` in place, the next builder call would be handed a root view that may still be attached to the old dialog's window. Those two fields should be cleared together, and I still need to check where the activity resets `wsCallStatus`. The binding is tied to the activity's context, so keeping it on the activity rather than on this manager avoids outliving it. The manager itself only holds a `WeakReference<ChatActivity>`.

Outside this file, `ChatActivity` needs the new `wsCallStatusBinding` field and the newer imports. `ChatViewModel` needs `isDelete` as a settable property and a `selectTimeEvent` that the new `TimeAdapter` posts to. The quick-reply code switches from `CanMessage.getEmpty()` to `CanMessage.empty`, and `CanMessageListActivity.viewModel` becomes internal. I haven't audited the unchanged parts of the module for other `RxView` or `phone_no` uses; that still needs a pass.

A test should push two different `WsStatusResponse` values through `showWSCallStatusDialog` and assert two things: the second status's text is what the visible dialog shows, and only one dialog exists. Another test should check that status "8" shows `currentPhone` when it is set and the profile `phone` when it is empty, including an empty user emission giving an empty string. A smoke test that the dial and appointment buttons still dismiss their dialogs through `clicks()` would cover the mechanical swap.